The config table tests simulate a restart by calling ObjectUtils.loadConfig directly. Under a plain JVM that call does not read the /cfgD defaults table the way the emulator does. The reload therefore differs from a real start, and the assertions after a "next start" are checked against incomplete state. Each reload in these tests should behave like an actual application start.

Right now Phone.freshConfig clears the record stores and calls ObjectUtils.initCaches and loadConfig. It then opens /cfgD from the classpath and hands it to readRecords itself, because in a plain JVM Object.class is not served that resource. ConfigTableTest reloads mid-test by calling ObjectUtils.loadConfig alone, so it skips that second step. After a reload, values that should come from the defaults table are probably missing. The "next start" after a rejected cfgD ring therefore compares getValue(5) against a state no real start would produce.

I will pull the loadConfig-plus-/cfgD sequence out of freshConfig into a package-level Phone.load(). freshConfig calls it first and then sets cursor, so the order stays the same. The tests call Phone.load() wherever they meant "start again." I am not duplicating the resource reading in each test. The tests should show that saved records survive a reload over the defaults, and that a cfgD lacking its leading marker leaves no stores and keeps key 5 at its prior value.